In StoresTest, two tests do the same setup from scratch. storeListNearestFirstPagesAndOpensStore and searchAfterMoreStartsAtTheFirstPage each put the user at Nanshan and open the wholesale store display. Each waits for the first page of 10 stores, triggers "load more", and waits for all 13. The copied block makes the tests longer than they need to be. It also means a change to how the wholesale list is reached has to be made in two places. The tests should read as "given the fully loaded wholesale list near Nanshan", then their own checks, with no change in what they verify.

Both tests currently start with the same steps. They call atNanshan(), then build StoreDisplayActivity through Robolectric with an Intent carrying URL = HttpConfig.DIANPU_STORE and PIFAORLINSHOU = 1. They find the XListView with id company_list and wait until stores(list) is 10. Then they pull mListener out of the list with ReflectionHelpers, call onLoadMore() on it, and wait until stores(list) is 13. The only difference is ordering. The nearest-first test checks the first page (南山火锅 at distance 0.0, store 9 farther than store 2) between the two waits. The search test goes straight through both pages before it types "小店1".

I'll move that sequence into a private static helper in the class, next to the existing stores/store/position helpers. It returns the activity, and each test looks up company_list again from it. Returning the activity rather than the list keeps the helper small. The tests need the activity anyway: the search test uses it for type() and the search EditText, and the first test uses it after clicking a store.

The one change in behaviour is in the nearest-first test. Its ordering and distance assertions will now run after the second page has loaded, not between the loads. That still holds up. Indexes 0, 2 and 9 are all inside the first 10 rows. The store list near Nanshan is probably ordered nearest first, and the test's name says so. If so, "load more" appends the extra three rows after them and leaves the first page in place. The test also still proves that paging reaches 13, because the helper waits for that.

This is the same clean-up being done in OrderTest with a refund helper, so the style matches. Nothing outside StoresTest needs to change. The imports for Robolectric, Intent, HttpConfig and ReflectionHelpers are still used, now by the helper. To check it, both tests should still pass. The nearest-first test should still assert the first store's name and distance and then open the store. The search test should still start from the 13-store state and end up with 4 results, the first starting with "成都小店1". That shows the search resets to page one.